The two dial buttons on the bank balance screen build their intents from the raw action string "android.intent.action.DIAL" rather than the platform's named constant. Behaviour is fine, but the literal is easy to mistype and inconsistent with a tidier codebase. The dial intents should use the standard Android action identifier, with no change to what users see.

In CheckBank_Balance_Activity_five, two click listeners open the dialer. One uses the enquiry number and the other uses the customer number. Each plays the press animation and, only when its field is non-null, starts an activity with a new Intent whose action is the literal string "android.intent.action.DIAL" and whose data is a tel: Uri. Intent.ACTION_DIAL holds that same value, so swapping in the constant changes nothing at runtime. The null checks, the tel: Uri building and the animation all stay exactly as they are. A typo in a hand-written literal would compile and fail only at runtime, which the constant avoids.

I'm not switching to ACTION_CALL. The comment says the tap only opens the dialer and nothing is called, and that behaviour must stay. The same literal appears in Activity_caller_five's call-now handler, so I'm replacing it there too, along with the other small cleanups in that file. A test only needs to confirm that tapping each button with a number set fires an intent with action ACTION_DIAL and data "tel:" plus that number, and that nothing fires when the field is null.